Model and view-model code reaches strings, formatted strings, app resources and analytics logging through several helpers with different names on CyraRiaApp and in the extensions package. The wanted outcome is one shared entry point for these calls, so that model classes such as AmountModel stop depending on those scattered helpers.

In AmountModel, the formatting getter splits the amount on a comma into a numerical part and a decimal part. It then takes the resources from CyraRiaApp.getApp(), imported from extensions, so it can size each part with AbsoluteSizeSpan. Other classes do similar work through CyraRiaApp.getString, getAppString, localizedString, translatedString, instance.getString and logAnalyticsEvent. I am routing all of these through AnalyticsLogger in app.navigation3: requireApp() for the application, getStringRes and getFormattedString for text, and logProcessEvent for analytics. The logic stays where it is: the split, the spans and the dimension lookups do not change. Only the source of the resources moves. The glide D, G, V and a0 imports now point at the com.bumptech.glide.c_2 package. The CyraRiaApp import stays here, and I probably need to check whether anything in the file still uses it.

AccountModel, AccountType, UserDetails, AlphaPackageDetailsModel and the transfer view models need the same switch. AccountType.titlesMap is still built once when the companion loads, so it still holds the titles of the locale active then. The AlphaPackageDetailsModel import block now lists AnalyticsLogger twice, which I should clean up. A test should check that requireApp().resources returns the same dimensions as before, so the span sizes on both parts of the amount do not change.